The timeline screen talks to the analytics tracker, the AQuery view helper and the pull-to-refresh list through short, unclear method and type names that do not match the public APIs of those libraries. The code is hard to read and does not line up with the other fragments being brought onto the same APIs. The timeline should use each library's documented calls, the shared toolbar setup and the common adapter-callback naming. Screen tracking, tutorial-mode gating, progress indicators, refresh and scroll handling should behave as they do now. This keeps the screen maintainable and consistent with its sibling fragments.

Today `TimelineFragment` reaches every third-party library through names I can't read at a glance. In `onCreate` it calls `tracker.a("&cd", "TIMELINE")` and then `tracker.a(...)` with a builder from an odd `com.google.android.gms.b.f` path. In `onCreateView` and `setProgressVisible` it chains `query.a(id)`, `.b(view)`, `.g(8)` and `.a(false)` on AQuery. It also sets the pull-to-refresh mode through a `com.handmark.pulltorefresh.library.s.a_2` enum. Judging from how they are used, these are the tracker's set and send, AQuery's id selection and its visibility, enabled, scrolled and clicked setters, and the library's `PullToRefreshBase.Mode`. The fragments next to this one are moving to those public names, so this one should match.

The mapping is mostly mechanical. `set` and `send` go on the tracker, with `HitBuilders.ScreenViewBuilder().build()` as the screen-view hit. `id(...)` replaces both the int-id and view overloads of selection. `visibility` replaces `g`, `enabled(false)` replaces `a(false)`, `getView()` replaces the bare `a()` that returns the `PullToRefreshListView`, `scrolled` and `clicked` attach the scroll and post listeners, and `PullToRefreshBase.Mode.MANUAL_REFRESH_ONLY` replaces the unclear enum. The tutorial gating stays as it is: when `tutorialEnabled` is false, the post button goes to 8, the refresh list and `getListView()` are disabled, and refresh becomes manual only.

The progress helper has one wrinkle. Both `setProgressVisible` and `onProgressUpdate` make three calls, the third being `b(...)` on `PB_TIMELINE_PROGRESS`. I can't find a clearer meaning for that call than visibility, so I map it to `visibility` too. That keeps three calls, and the third now repeats the second. It does no harm, but someone should look at it rather than read meaning into it.

Two pieces are not pure renames. The first is item visibility tracking. It was registered through `pullToRefreshList.setListener(...)`, and that setter doesn't correspond to anything I can rely on in the pull-to-refresh API. I'd rather hang `ItemVisibilityListener` off the inner `ListView`'s `ViewTreeObserver` as an `OnScrollChangedListener`. I pick that over folding it into `TimelineScrollListener` because the two have separate jobs, and a view-tree listener fires on any scroll offset change without taking over the list's single `OnScrollListener` slot. `ItemVisibilityListener` then has to implement `ViewTreeObserver.OnScrollChangedListener`, and I still need to check whether its callback does the same work as before.

The second is the title bar and the callback field. `setActionBarContent` becomes `setupToolbar`, which is what the visitor and block-user fragments now call on `ActionBarFragment`. I need to confirm the base class exposes it with the same (int, ContentType, String) signature. `selectListener` becomes `adapterCallback`, matching the sibling fragments. That touches the field declaration, the assignment in `onAttach` (where the ClassCastException message stays as it is) and the `TimelineAdapter` constructor argument. If the base class already declares `adapterCallback`, the local field should go rather than shadow it.

A test should pin down the behaviour, not the names. Creating the fragment should set the "&cd" screen name to "TIMELINE" and send exactly one screen-view hit. With the tutorial preference false, `IV_TIMELINE_POST` is gone, both lists are disabled, and the refresh mode is manual only. With it true, none of that happens. `setProgressVisible(true/false)` flips both progress views between visible and gone, and a progress update shows them. Scrolling the inner list must reach `ItemVisibilityListener`, and tapping the post button must reach `PostClickListener`.